On the device detail screen, the sales start and end date fields break when one of them is empty. Clearing a date, or setting one while the other is still blank, throws instead of being accepted. A device may have only a start date, only an end date, or neither. Any of these should be allowed, and the start-after-end error should appear only when both dates are filled in.

Today each value listener on `salesStartItem` and `salesEndItem` casts both item values to `ZonedDateTime` and calls `isAfter` or `isBefore` on them straight away. The start listener even has a comment saying it assumes both dates are set. If the value that triggers the listener is null, calling the method on it throws. If the other date is null, the comparison itself probably throws too. That matches the failure: blanking a field, or filling one while the other is empty, ends in an exception and the error dialog never shows. I'll guard each condition so the ordering check runs only when both values are non-null. Otherwise control falls into the existing else branch, which handles a valid value as it already does.

The reset path relies on the listener firing again with the model value. That value may be null, so the guard also keeps the reset from throwing. I'm not changing the comparisons, which are strict, so equal start and end dates still pass. I'll also update the comment to describe the new rule. Tests should cover four cases: start set with end empty, end set with start empty, clearing either date, and a real start-after-end conflict that still shows the error and reverts to the model date.